Several Robolectric screen-test classes each keep their own copies of the same helpers: starting MainActivity, following to the next started screen, clicking a view, and reading the latest toast. The copies have drifted apart. Some settle after opening the next screen and some don't; one passes the raw intent without copying it. Tests should share one consistent set of helpers.

EvaluationTest currently defines its own static next, which builds the next activity from a copy of the last started intent, sets it up and then calls settle. It also defines its own click, which performs the click and then settles. StartTest, SettingsTest and JobDetailsTest carry near-identical helpers, but StartTest's and SettingsTest's next do not settle, and SettingsTest hands the original intent over without copying it. The fix is to move start, next, click and toast into the shared Screens base class as protected statics, using the settling, intent-copying form of next. Then each test class, EvaluationTest included, drops its copy and picks up the inherited one.

JobDetailsTest's click settles with a 1600 delay. Keeping that under the name click would hide the base method and be confusing, so that class gets a clickLate and its call sites are renamed. I am also tightening settle so it only stops once no new tasks were sent during a round. Otherwise a shared next could return before chained replies are handled. The existing evaluation flows, which go through next and click, should still reach StartEvaluationActivity unchanged.